PromoBanner carries some needless clutter. The rounded-corner bitmap helper copies the corner radius into an extra float variable just to pass it to the canvas, and the banner setup declares a view-id variable far ahead of its single use. I'd like both tidied away so the code reads more directly, with no change to how the banner is masked, identified or faded in.

Right now the rounding helper builds a RectF from the source bounds, stores roundPx cast to float in roundPxFloat, and passes that to drawRoundRect before switching the paint to SRC_IN and drawing the source. The cast buys nothing. Since it compiles as an explicit cast to float, roundPx is probably an int or already a float, and either passes straight into drawRoundRect's float parameters through implicit widening. So I drop the local and pass roundPx for both radii. I keep the order around it: the mask still has to be drawn before the xfermode is set, as the existing comment says. In the layout code, idImageView is declared next to width and height, assigned from View.generateViewId() after the version-dependent sizing block, and read only once, by promo.setId. I inline the call into setId and remove the declaration.

Neither edit changes behaviour. The radius value reaches the canvas unchanged, and each banner still gets a freshly generated id before its alpha is set to zero and its click listener is attached. I should search the rest of the file for any other reference to idImageView or roundPxFloat, though the shown code reads idImageView only once and roundPxFloat only in the one drawRoundRect call. A test doesn't need to change. At most, a check that the rounded output keeps transparent corners and the promo view has a valid id confirms nothing moved.